The thumbnail-loading closures still call getter methods, photoDisplayUtil.getMContext() and Settings().isEnablePlaceHolderAnimation(), instead of Kotlin property access. These call sites need to read the same values as properties, so the closures compile and load thumbnails the same way as before.

This closure's run loads a thumbnail through GlideApp.with(photoDisplayUtil.getMContext()!!). It adds a cross-fade only when Settings().isEnablePlaceHolderAnimation() returns true. Both calls are Java-style getter invocations. The other closures written alongside this one already read mContext and isEnablePlaceHolderAnimation as properties, so these sites probably need the same form to compile. I switch both to property access: mContext!! and isEnablePlaceHolderAnimation. I keep the !!, so a gone context still throws here, unlike the clear handlers that return quietly, and the existing comment stays true.

I leave the cache flag onlyFromCache || standIn and the crossfade-only-when-enabled branch untouched. The sibling closures still need a look so no getMContext() call is left behind. A test should check two things: the cross-fade is applied only when the setting is on, and Glide is given the utility's current context.